The message list adapter reads whether a message is unsupported as a plain property. The message model is changing so that the unsupported check becomes a method call, and the adapter must follow or it will not compile. Rows must keep the same behaviour: unsupported messages hide their title, show a fixed summary, and skip the type-specific icon.

Today the adapter reads `isUnsupported` on `datas[position]` as a property in three places. The first decides whether the title is shown and the title and summary text are set. The other two sit in both alpha branches and decide whether the icon is picked through the `when` on `type`, which maps type 1 to `msg_message_normal`, among others. Elsewhere in the project the message model's unsupported check is becoming a function rather than a property. Probably it now needs to work out its answer, perhaps from `type`, instead of holding a stored flag. So every caller has to call it.

I am only swapping the access form at these three sites and keeping each negation and branch as it is, so rendering stays the same. Other callers of `isUnsupported` in the project still need a look, since they break the same way. A test should check that an unsupported message hides its title and gets no type icon in both alpha states. It should also check that a supported message shows its title, summary and type icon.